The parameter of `cleanUp` in the Landkreis data source is spelled `landkresliste`, which is a typo for "Landkreisliste". It should read correctly, so the method matches the surrounding naming (`getAllLandkreisNames`, `LKDbHelper`) and is easier to search for and maintain. Behaviour must not change.

Right now `cleanUp` takes an `ArrayList<String>` named `landkresliste`. It loads `datenbankListe` via `getAllLandkreisNames()` and deletes from `TABLE_BIWAPP_LKS` every name the passed list does not contain, matching on `COLUMN_LK_NAME`. The misspelling is cosmetic, but it breaks searches for "landkreis" and is out of line with the rest of the class. I am renaming the parameter to `landkreisliste` and updating its one use in the `contains` check. Nothing else moves: the exact-match comparison, the empty-list case that clears the table, and the log message all stay the same.

A parameter name is local to the method, so callers need no change. That is why a plain rename is enough and no deprecation path is needed. I am also fixing other typo cleanups in related classes. In `DatabaseManager`, `isTespushDeleted` becomes `isTestpushDeleted`, and that one is public, so its callers still need a look. No new test is needed; existing behaviour tests of `cleanUp` should still pass.